OptionalListMapper, which turns an optional list of pediatrics checkup groups into a result, still implements the RxJava function interface directly. The mapping layer should depend on the project's own mapping function type, like the other optional-to-result mappers, so that the domain code is not tied to RxJava.

Today OptionalListMapper implements io.reactivex.functions.Function with OptionalValue<List<PediatricsCheckupsGroupModel>> as input and Result3<List<PediatricsCheckupsGroupModel>> as output. Its apply is a when that turns an absent value into an error result, never an empty list. Sibling mappers such as OptionalToResultMapper and optionalToSingleMapper are moving to MapFunction, so I switch this class to MapFunction with the same two type parameters and leave apply as it is. This assumes MapFunction declares apply with a matching signature, which I still need to check. Keeping the signature unchanged means callers that pass this mapper into a map step should still compile.

I could suppress or wrap the Rx type instead, but a direct supertype change is simpler and matches the other mappers. Call sites that use this mapper as an RxJava function still need a look. A test should pin that an absent optional yields an error result rather than an empty list, and that a present list passes through unchanged.